Several browser test classes each carry their own copy of the same steps: playing the engine's part while a page loads (start, title, progress, finish), pressing the menu key, and picking a main-menu item. The copies have drifted. Some report full progress and some do not, and some tap the row while others call the presenter. The tabs tests keep their own versions too. I want these tests to share one way of loading a page and choosing a menu item. A fix to that behaviour should then land everywhere at once, and the tests should read as the user's actions.

The tabs test has two private helpers that duplicate work done elsewhere. Its pageLoads takes the tab's WebView and its ShadowWebView. It pushes the URL into the shadow's history, then calls onPageStarted, onReceivedTitle, onProgressChanged with 100 and onPageFinished, and idles. Its choose method dispatches a menu-key down and up to the activity and idles. It then finds the item's position through MainMenuPresenter, reached by casting browser.screen to BrowserScreen and reading menuCallback. It looks up the "action_bar_menu_fragment" recycler and sends a synthetic ACTION_DOWN and ACTION_UP at the centre of that row.

The other suites have their own versions. The downloads test loads a page without reporting progress. Its menu helper calls onKeyUp directly and then presenter.onItemClick, going through BrowserDialog instead of BrowserScreen. The main-menu and bookmarks tests already use TestApp.choose for items, yet each keeps its own pressMenuKey and its own page-load sequence. This is how the copies drifted. A test that passes in one suite tells me little about another, because each suite drives the app slightly differently.

I will move the engine sequence into a shared TestApp.pageLoads(webView, url, title). It will do the whole start, title, progress 100 and finish sequence and idle the main looper. I include progress 100 because most copies already report it. The downloads test gains that step, which is probably harmless, but it still needs a look. The tabs test needs one thing the others do not: the history entry. Its incognito and history assertions depend on the shadow's back-forward list. So its local pageLoads stays as a thin wrapper. It pushes the entry with pushEntryToHistory and then calls the shared helper. Putting the history push into the shared helper would change the other suites for no reason.

For menu items, the tabs test switches to the existing TestApp.choose(activity, item). That makes its local choose go away, and with the slimmer pageLoads the imports they alone needed go too: KeyEvent, ShadowWebView, MainMenuPresenter and BrowserScreen. SystemClock, MotionEvent and RecyclerView probably remain in use elsewhere in the class, so I keep those imports. I also want a shared TestApp.pressMenuKey(activity) for the suites that open the menu only to inspect it. It should keep the one-second idle that the main-menu and bookmarks copies use, so the fragment attaches and its slide animation finishes. Without that, itemsShown and menu() could read the fragment before it is ready.

One edge case needs checking. My local choose went through a real touch on the row, and the downloads menu helper called onItemClick directly. I need to confirm what TestApp.choose does and make sure it still opens and closes the menu the way the incognito test expects. That test chooses INCOGNITO_ON, opens a window through onCreateWindow, then chooses INCOGNITO_OFF. After each choice the menu must be closed, or the next key press would close it instead of opening it. The tabs pageLoads still calls idle() after the shared helper. An extra idle is harmless.

The tests themselves pin the behaviour down. anIncognitoTabRecordsNoHistory must still find neither ONE nor TWO in the history database. The downloads suites must still reach the media dialog and the downloads screen through the menu. The main-menu test that presses the key twice must still see the fragment appear and then disappear. If all of these still pass with the shared helpers, the consolidation has not changed what each suite exercises.